The source manager screen misbehaves in several places. Editing a source can give the wrong answer on the "already exists" check, because the check does not look at the address typed in the field. Importing a playlist whose provider reports no MIME type crashes the screen when it should show the "unsupported file" message. Sharing a local playlist passes a raw file path that other apps usually cannot open. Deleting a row above the default source can clear the default by mistake. Each of these should behave as a user would expect.

Four separate faults sit in ManageSource. In the edit dialog, the duplicate test calls isSourceDuplicate(obj.m_sUrl) and not the text in urlPath. Depending on what obj holds at that moment, it either rejects a save that keeps the same address or misses a clash with another source. The fix is to read urlPath.text.toString(). I skip the check when that text equals Data.m_arrSource[pos].m_sUrl, because a source should not count as a duplicate of itself. A whitespace-only edit still has to save, and the sourceRules test already covers that.

The import path does mimeType!!.lowercase(...), so a provider whose getType returns null throws. I want a null type treated like any other non-mpegurl type. Coalescing to an empty string before lowercasing means contains("mpegurl") fails and the existing unsupported-file toast appears. The size limit of 1024 * 1024 and the substring match stay as they are. The comment that says null "fails on the !!" has to change to match. The test Provider needs its type to be nullable, and import(...) needs to accept null, so I can assert the toast in that case.

Sharing a local file today calls StrictMode's disableDeathOnFileUriExposure through reflection and sends a file:// URI. That only avoids the exposure exception. The receiving app still cannot read a file in private storage. I am dropping the reflection and the Build/StrictMode imports. Instead I hand over FileProvider.getUriForFile(this, "$packageName.fileprovider", contentUri) with FLAG_GRANT_READ_URI_PERMISSION. This probably needs a provider entry in the manifest under that authority, plus a paths resource that covers the files folder where the SRC playlists live. I still need to check those exist. The share test should assert the content scheme and the read-grant flag, and that opening the URI through the resolver returns the file's text.

On delete, the code compares prefs.getInt("DefaultPosition", 0) with the deleted position. A stored position stops matching once rows above it move or are removed, so deleting an unrelated row can drop "Default". Comparing the stored "Default" string with Data.m_arrSource[position].m_sUrl ties the decision to the source itself. This has to happen before the entry leaves the array, which is where the check already sits. The delete test should set a default at position 1 with a row above it. Deleting row 0 must leave "Default" at the local file's path. Deleting the file's row next must remove the file and make the remaining source the default.

These fixes do not depend on each other. I am keeping them inside the existing handlers and not restructuring how the default is stored.